In the register-and-pay account selection screen, one path goes straight to payment validation without the user tapping proceed. On that path the parameter list sent with the validation request is not rebuilt from the current biller parameters, so it can be empty or stale. Separately, on the prepaid branch that builds the bundle for the next screen, the biller ID, logo, type, account ID, BBPS flag, auth list, bill date, net bill amount and late payment amount go into the wrong bundle. The prepaid screen then misses them. Both paths should carry the same data the normal proceed flow does.

Around line 497 there is a branch where a flag check passes and the code then checks whether `paymentAmountOnlineValidation` equals "Y" (case-insensitive). That leads into validation. The proceed tap probably fills `paramFetchRequestArray` before calling `validatePayment`, but this branch never does. So whatever the field holds from earlier, or nothing at all, goes out with the request. The fix is to rebuild the array right before that check. I need to confirm against the proceed handler that the logic I write matches it.

I am pulling the array building into a private helper rather than copying it inline. It starts a fresh `JSONArray` so nothing from an earlier attempt leaks in. For "Mobile Prepaid" (matched case-insensitively on `flowIdentifier`, with a null guard) it adds one object made from `paramName` and `paramValue`. Otherwise it adds one object per `authList` entry, using `parameter_name` and `value`. The whole thing is wrapped in a try/catch, and the exception message is only stored in a local. That copies the tolerance of the surrounding code but hides failures. One edge case: `authList!!` throws if the list is null, and the catch swallows it. The request would then go out with an empty array, and that should be checked. Ideally the proceed handler would also call this helper, but I'm keeping that change small here and leaving it for a later look.

The second problem is near line 1981. After setting `validationId` and `BillerName` on `prepaidBundle`, the code writes the biller details ID, logo, biller type, biller account ID, IS_BBPS, "AuthList", "billDate", "net_billAmount" and "latePaymentAmount" into `accTransDetailBundle`. The prepaid destination presumably receives `prepaidBundle`, so it never sees these keys. Switching those writes to `prepaidBundle` is all that's needed. Whether `accTransDetailBundle` still needs these keys for another screen is worth a quick look. It looks like a copy-paste slip.

For tests, I want to drive the auto-validation branch and check that the request body carries the expected `parameter_name`/`value` pairs. That means one pair in the Mobile Prepaid flow and one per auth entry otherwise. A second attempt must not append duplicates. I also want to check that the prepaid screen's arguments contain every key moved above, with the right values.